Nothing checks that a user who can approve poetry but lacks the power to post topics can still open the poetry manager from the forum menu. A refactor of the permission checks could lock such approvers out unnoticed, so this path needs a regression test.

The existing tests in ForumTopicsTest cover topic creation, replies and comments. None of them covers the menu entry for poetry management as seen by a restricted user. I want a case where the mock server marks USER with type 1. The local UserManager record gets saved through saveUserInfo, with the name 杜甫 and a set of numeric flags. Probably the 1 and 2 in that call encode an approver role without topic-posting power, and I need to check the parameter order before relying on that.

The server-side user and the locally cached profile should agree. Otherwise the screen may decide access from one while the other says something else. The test then fires the create_poetry_btn menu item through the existing createMenu and start helpers and asserts that BBSPoetryManagerActivity launches. This pins down that poetry access is gated on the approver role, not on the topic-creation permission. I add no production change here, only this coverage.